The task-tips screen shows its image at the wrong size. The width fills the screen, but the height is worked out from the screen height and a fixed 750, not from the image. On a 1080 by 1920 screen that gives 2764 pixels, so the picture is stretched. The image should fill the screen width and keep its own proportions.

Right now RenWuActivity reads the display metrics and sets the imageView's layout width to dm.widthPixels. It sets the height to width/750*heightPixels. The 750 looks like an assumed design width, but the screen height has nothing to do with the image. The result is an aspect ratio that depends on the device and is badly off, and a 1080 by 1920 screen gets a height of 2764. The fix is to scale by the drawable itself: height = screenWidth / intrinsicWidth * intrinsicHeight. Putting the drawable's real numbers in place of the hard-coded 750 means the layout stays right if the asset ever changes size. The values stay doubles so the division keeps its fraction until the final cast. The header comment and the inline comment need rewording to match.

One edge case: getDrawable() could be null, or the intrinsic width could be 0 or -1 if the drawable has no size. That is probably fine for a fixed resource, but it is worth checking the layout XML. The test should assert the ratio of height to width after setup. The image is 375 by 667, so that ratio is 667/375 within a small tolerance, which leaves room for the cast.